The address-edit fragment cannot get a form's typed view binding, and a form has nowhere to hold the address last read from it or whether the last edited address was already loaded. Each new form should start with that state cleared.

Today the form base class, which is generic over its view binding type, holds flags such as prefillNames, hasCountryList and defaultCountry. Its constructor calls setupViews before any subclass constructor body runs. The fragment has no typed way to reach the binding, and no per-form place for the last address read or for whether the last edited address had been loaded. That state belongs on the form. A new form then starts fresh, and a stale address from an earlier form cannot leak into it.

I am putting the two fields on the base class, not on each country subclass. The constructor comment warns that subclass fields with initializers are reset after setupViews runs. The base class's own initializers run before its constructor body, so a false default there holds. cachedValue stays null until the form is read. A final getBinding returns the binding with its generic type, so callers need no cast, and no subclass can override it. The fragment still has to clear cachedValue and set lastEditAddressLoaded each time it builds a form. A test should check that a new form starts with a null cached address and a false flag, and that getBinding returns the binding the form was built with.